ImageFont lays out its character images wrongly when HorizontalSpace is fractional. Each advance is cut down to a whole number, so a glyph of width 15 at spacing 0.5 moves on 7 instead of 7.5. The error adds up along the string, and long numbers drift and bunch together. Characters should sit at their exact fractional offsets.

When the text is rebuilt, the code clears the children and then walks str_R. For each character it takes an Image from imagePool, sets the drawable from mCharacterHashMap, places the image at pos and adds width times HorizontalSpace to pos. Because pos is an int, the compound assignment quietly narrows the float sum on every step. The fraction is lost each time and the loss accumulates, which is exactly what the existing comment describes. setPosition takes floats already, so nothing forces pos to be an int.

The fix is to declare pos as a float and correct the comment. Rounding the product to the nearest integer instead would still drift, just less, and scene2d positions are floats anyway. For integer spacings the layout probably stays the same. Callers that might depend on the old truncated spacing still need a check. A test should render a string of width-15 glyphs at spacing 0.5 and assert that the second glyph's x is 7.5 and the third's is 15.